The AI video preview screen is built on a generic shared pager adapter, whose name does not say which screen it serves. It should use an adapter dedicated to this screen, so that AI preview paging can change without affecting other previews and readers can see what the adapter is for.

Right now AIVideoPreviewActivity imports PreviewPagerAdapter from the ralmevex package and stores it in the lateinit previewPagerAdapter field. It builds it with previewItems and the ::showOrHideControls callback, then attaches it to binding.videoPager with offscreenPageLimit 1. That name is general, and other preview screens probably use it too, so any AI-specific paging behaviour would leak into them. I'm switching to AIVideoPreviewAdapter, which takes the same two constructor arguments. That keeps the constructor arguments, the field name and the pager setup exactly as they are. I'm keeping previewPagerAdapter as the field name to limit churn, even though it now reads a little more general than its type.

The new adapter class sits next to ReferenceItem and needs to be created as its own file. I still need to check whether anything else uses PreviewPagerAdapter before I delete or rename it. A test should confirm that the pager still shows every item in previewItems and that tapping a page still toggles the controls through showOrHideControls.